New text and note cards keep their default placeholder text in a field called `imageUrl`. The name says the field holds an image address when it holds text, which misleads anyone reading or extending the card code. The field should get a name that matches what it holds, and the cards should behave exactly as they do now.

When the tool panel creates a text input card (case 11), it puts the `card_default_input` string into `TextInputItem.imageUrl`. The note card does the same with `card_default_notice`. Both classes already comment the field as the default text. `TextInputItem` shows it until real text is entered, and the edit dialog is seeded with it. `NotificationItem` copies it into `text` when `text` is null. The name is simply wrong. It also looks like `ToolItem.imageUrl`, which is a different thing. I'm renaming the field to `defaultText` in both item classes and updating every place that reads or writes it.

`TextInputItem` puts `@ViewId(50)` on the field. That annotation has to stay on the renamed field. If anything finds fields by reflection or persists them under their names, it still needs a look to make sure saved cards keep their default text. `ToolItem.thumbPath` has the same misleading-name problem, so I'll rename it to `target` while I'm at it. The existing `EditPanelTest` should set `defaultText` and still confirm that editing the text redraws the card.